The member injector for SplitsGraphData.DistanceHeaderData types its six provider dependencies as unnamed.Provider2. The sibling injectors and factories for CadenceData and ElevationData are being moved onto the standard javax.inject Provider, and Factory onto dagger.internal. DistanceHeaderData should follow, so that all the SplitsGraphData classes take the same standard provider type and can be wired together without a parallel, unclear provider type. Behaviour should not change. Each injected field should still get the same dependency it gets today: context, user manager, and the pace/speed, stride length, elevation and duration formats.

Right now SplitsGraphData_DistanceHeaderData_MembersInjector imports unnamed.Provider2 and uses it as a raw type in three places: its six final fields, its private constructor and its static create method. Those six are contextProvider, userManagerProvider, paceSpeedFormatProvider, strideLengthFormatProvider, elevationFormatProvider and durationFormatProvider. The class already implements dagger.MembersInjector, so the interface it implements is standard while its inputs are not.

The need comes from the neighbouring classes. The CadenceData and ElevationData injectors and factories are switching to javax.inject.Provider. If this class alone keeps Provider2, any code that builds these injectors from one set of providers probably won't type-check against it. It would need an adapter, which is not worth having.

I'm keeping the change narrow. I swap the import and the declared types, and I leave the fields raw, with no generic parameter. Parameterising each one, say Provider<BaseApplication> for context and Provider<UserManager2> for the user manager, would catch swapped arguments at compile time. The doc comment on create even points out that a swapped argument still compiles and only fails at injection time. But the sibling classes stay raw too. Generifying only this file would make it inconsistent, and it would also force changes in whatever calls create. That is a separate piece of work, so I'll just update the comment to say Provider instead of Provider2. The UserManager2 import stays as it is. Field order, constructor order and argument order must not change, because with one shared type a reorder would compile silently.

Callers of create probably pass objects that are currently Provider2 instances. I still need to check whether those objects implement javax.inject.Provider, and whether any code still depends on Provider2. The injectMembers body and the shared SplitsGraphData_MembersInjector setters also need a look, to confirm they only call get() and cast. A test should build the injector with six distinct javax.inject.Provider stubs, each returning its own marker object. It should then inject a DistanceHeaderData and assert that each field holds the matching object. That pins down both the type change and the argument order.